Filter state held in DataConstant (retryCount, invalidId, flagCount, noneIndex) is reset by hand in @After methods in individual fragment tests. Any test class that forgets to reset it can leak that state into later tests and cause order-dependent failures. The reset should happen once, for every test.

Today HomeFragmentTest resets four DataConstant fields in its own @After method. MatchFragmentTest resets only retryCount and invalidId, so a flagCount or noneIndex set there would carry into the next test. The real cause is that these are process-wide statics and nothing shared clears them. The test application class already clears other global state between tests: the cached user, SimpleEventBus listeners, DoubleClickUtil.lastClick, and the IM LiveData. So the DataConstant reset belongs there too, restoring retryCount to 0, invalidId to -1, flagCount to 0 and noneIndex to -1.

Once that is in place, both @After methods are redundant and go away, along with their DataConstant and After imports. I want to keep the default values the same as the ones HomeFragmentTest used, so behaviour does not change. Separately, in AppDriver, click and tap repeat the same walk up to the nearest clickable ancestor. I'll pull that into one private clickable helper that returns a non-null View, which drops the `!!`. The existing filter tests should still pass whatever order they run in.